The buyer search test stops once the results list shows "Cotton summer dress". It never checks that touching a result opens that goods' detail screen, so a broken tap on a search result tile could go unnoticed. The test should also cover the step from a search result to the goods detail screen.

At present, searchKeepsHistoryAndShowsResults opens the search history activity and runs a search. It then checks that the next started activity is SearchFragmentActivity, builds that activity and waits for "Cotton summer dress" to show. Nothing after that point is checked. The journey a buyer actually takes is to tap the tile and land on the goods detail, so I want the test to tap the result and assert that GoodsEndFragmentActivity is the next started activity. I also want to update the Javadoc so it mentions the tap.

I don't tap the text view directly, because the click handler is probably on the tile. Instead I take the "Cotton summer dress" text view and find the nearby list_item_2col_web_feed_layout with the existing near and textView helpers, then tap that through TestScreens.tap. A real tap depends on layout sizes, which are unsettled in Robolectric's default screen. To make the tile have a real, stable position, I pin the test with @Config(qualifiers = "w360dp-h640dp-mdpi"). The assertion reads getNextStartedActivity from shadowOf(results). It only checks the component class name, not the extras.